The intent extra that sets the maximum playlist age in the playlist manager service has a misleading constant name. The name says seconds, but the key string says milliseconds, and the value is compared against an age in milliseconds. A comment currently exists only to warn readers about this. Anyone building a load intent by hand could pass seconds and get an age limit a thousand times too short. The constant's name should state the real unit so the mismatch and the warning comment are no longer needed.

Today the service declares EXTRA_MAX_AGE_IN_SECONDS, but its value is EXTRA_ROOT plus "MAX_AGE_MILLISECS". A Javadoc note on it admits the name is wrong. In the load path, the value read from this extra goes into maxAgeInMillisecs, with a default of 24 * 60 * 60 * 1000L, which is one day in milliseconds. createLoadIntent always puts 0L under this key, and a comment there says zero turns off the age check in loadPlaylist. So the unit really is milliseconds, and only the Java identifier disagrees.

I plan to rename the constant to EXTRA_MAX_AGE_MILLISECS and keep the key string exactly as it is. Changing the string instead would alter the actual extra name. Any intents already built with the old key, or other code that builds the extra from a literal, would then stop matching. A rename touches only the identifier. With the name accurate, the warning comment is no longer needed, so I drop it. Within this file, the two uses to update are the putExtra in createLoadIntent and the getLongExtra in the load handling.

Since the constant is public, other classes may refer to EXTRA_MAX_AGE_IN_SECONDS. I still need to search the project for them and update them along with this rename, or the build will break. A test should check three things. First, the constant's value is still EXTRA_ROOT + "MAX_AGE_MILLISECS". Second, createLoadIntent stores 0L under it. Third, an intent without the extra still falls back to the one-day default in milliseconds.